The test that the network acceleration panel fails at its hidden binding keys boots the whole main activity just to host the fragment. That makes it slow and ties it to unrelated startup behaviour. The test should run in a lightweight host and still fail at the same point.

Right now thePanelStopsAtItsHiddenBindingKeys builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls panel.show(activity, true), idles ScreenHost for 400 ms, and expects a ClassCastException instead of reaching fail(). The full MainActivity lifecycle isn't what the test is about. It drags in the app's startup work, and any change there can break or slow this test. ScreenHost already has the idle helper the test uses, so I'll start a minimal host with ScreenHost.start(new ScreenHost.Root()) and pass that host to show. The MainActivity and Robolectric imports then go unused and can be dropped.

This only works if NetworkAccelerationFragment.show accepts a ScreenHost and if ScreenHost exposes start and Root. That probably means changes in ScreenHost and in the fragment's show signature, and those still need checking. The test should keep pinning the same thing: with the bare host, showing the panel and idling still ends in a ClassCastException, not silent success.